On a show's page, tapping the note the user has written goes straight into the edit dialog. There is no way to delete the note from there, unlike the other screens where a note tap offers edit and delete, with undo. The show page should offer the same note popup, and the page's note should follow whatever the user does: it should disappear on delete, come back on undo and update on edit. Separately, content-screen banners are never rendered on the show page and should appear there, opening their link when tapped.

Right now `ShowFragment`'s `onNoteClick` bails out if the note has no number. Otherwise it calls `showNoteDialog` with the note's number, type (defaulting to `ContentKind.SHOW`) and text, plus a listener that forwards to `viewModel.onNoteSaved`. The comment there gives the reason: `ShowViewModel` isn't a `BaseNoteViewModel`, so the delete-capable popup couldn't be used. That mismatch is the whole problem. The popup machinery (`NoteSnackbarHost` with `showNoteMenu`, plus `observeNoteEvents`) expects a `BaseNoteViewModel`.

I could make `ShowViewModel` extend `BaseNoteViewModel`, but it already has its own base and a lot of state. Mixing the note list-event plumbing into it seems wrong. I'll compose instead. `ShowViewModel` gets an internal `noteViewModel`, an anonymous `BaseNoteViewModel` built on `notesRepository`. It overrides `onDeleteSucceeded` to clear `noteItem`, `onRestoreSucceeded` to put back `eventContainer.note`, and `onNoteSelected` to route to the existing `onNoteSaved`. The base needs an `EventTracker`, and this page has no list state to track. So I supply an inert one: an empty events flow, `ListState.FirstLoadingState`, and no-op track/dispatch/clear. I should still check that the base class doesn't depend on that tracker for anything that matters here.

On the fragment side, I'll add a `noteHost` object implementing `NoteSnackbarHost`. It uses `viewLifecycleOwner`, the fragment's analytics, `viewModel.noteViewModel`, and the existing `snackbarAnchorView()` and `snackbarOffset()`, so the undo snackbar sits above the toolbar. Its `noteListener` starts as null. `onViewCreated` calls `noteHost.observeNoteEvents()` so delete and undo events reach the UI. `onNoteClick` then becomes a single call to `showNoteMenu`, passing the fragment, the tapped view, the note and its position.

Two details need care. `noteHost` is a property, and its getters read `viewLifecycleOwner` lazily. It must only be used after the view exists, which is true for both `onViewCreated` and the click. I also need to confirm that edit through the popup still ends up in `onNoteSaved`, via `onNoteSelected`. Otherwise an edited note would go stale on the page.

The banner is a separate addition. A `BannerAdapter` goes into the info list's delegates, next to the pro banner. It gets `urlBuilder` and the adaptive body-text and background colours, plus an `ItemSink<BannerOnContentScreenItem>`. Its `push` calls `openLinkWithRouter` with "tv_show" and the item's `buttonActionLink`, and `remove` does nothing. The view model probably still has to emit banner items for this to show anything; that needs a look.

For tests, I'm relying on the Robolectric page tests that open the show through `Screens.tvShowScreen`. A note test should delete from the popup and check that `noteItem` goes null. It should then undo and check that the note is back, and also check that edit still updates it.